In EdgeAntialiasingImageView, the local variable holding the drawable's bitmap is named `bitmap2`. The name suggests a second bitmap, but there is only one. Readers of the scaling code then look for a `bitmap` that doesn't exist. Please give it a plain, accurate name so the centre-crop scaling logic reads clearly. Rendering behaviour must not change at all.

The block takes the bitmap from `bitmapDrawable` into a local called `bitmap2`. It resets `matrix` and compares the bitmap's width to its height. A wider bitmap is scaled to fill the height `h` and centred horizontally. A square or taller bitmap is scaled to fill the width `w` and centred vertically. The resulting matrix goes onto the shader. The logic is fine; only the name is misleading. The `2` suffix implies a sibling variable, so a reader checking the scale and translate formulas has to confirm there isn't one. I will rename it to `bitmap`. I prefer that to something longer like `sourceBitmap`, because there is just one bitmap in scope and the surrounding comments already talk about "the bitmap".

The work is a mechanical rename of every use inside this block: the `getWidth`/`getHeight` calls in the branch condition, in both scale computations, and in both `postTranslate` calls. I still need to check that no other `bitmap` is declared in the enclosing scope, because a clash would fail to compile or shadow another variable. Behaviour is the same, so no new test is needed. An existing rendering check of wide and tall bitmaps, if there is one, should give identical results afterwards.